Several activities load their data through a private method named checkVersion, even though none of them checks a version. In the repay-record screen it fetches repayment records for the bill. The misleading name hides what each call does. Each method should carry a name that says what it loads or submits.

In this activity, checkVersion builds a JSONObject with BillCode from billCode and requests the repayment records. It runs once in onCreate after the adapter is attached. It also runs from the click listeners on emptyView and errorView, so tapping either one retries the load. The name says nothing about that. Sibling activities reuse the same name for unrelated calls: the balance fetch in CashWithdrawActivity, the type and rebate load in MerchantPassActivity, the bill submission in CreditRepayBillActivity. One comment even had to say "despite its name".

I am renaming only, to loadRepayments here, and changing no behaviour. The method is private, so only its callers in this file need updating: the call in onCreate and both retry listeners. The other activities get their own names, each matching what its method does, rather than one shared generic name. No new test is needed. Compiling and checking that the initial load and both retry taps still fire the request is enough.